On the app's first start, the reader's ads are preloaded before the server's module media config arrives. So they load for stale or empty positions, and the reader reports the wrong position. Once the config arrives, ads should preload for the positions the server serves.

Today requestConfig fetches the module media config and stores the JSON in CommonParamsUtil.moduleMediaConfig. It gives the caller no signal when that happens. HomeActivity calls it, but the reader's preload already ran at onResume using whatever positions were stored before. On a first start those are defaults. The preloaded mixed and list-flow media then carry the wrong position, and nothing reloads them when the real config lands. I add an optional callback, defaulting to a no-op so other callers are unaffected. It runs only after result.data is saved, not on failure or on a null body. The caller can then re-trigger the preload for the new positions. Having the helper call the preload manager directly would couple it to the reader, so a callback is the lighter choice.

HomeActivity passes a call into ReaderPreloadManager. The manager also has to drop media whose top source no longer matches the stored position, and it has to ignore loads that were started for the old position. A test should open the reader by link on a first start, wait for the config and both preloads, and assert that the list-flow show is reported with the served position.